Our Robolectric screen tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not touch the view: it is hidden, disabled, or its dialog or list row is not actually on screen. So a test can pass while the feature is broken for people, for example a submit button that never becomes enabled or an add button that stays invisible. Every simulated press in these tests should behave like a real tap and fail loudly when the view could not be pressed by a user.

Today the discount test drives the whole flow with raw performClick() calls. It deletes a row through its delete_layout and confirms the AlertDialog's positive button. It opens the edit and partner dialogs, submits forms, and picks dates through DatePickerDialog and TimePickerDialog buttons. It also opens the discount screen from the App tab's discountLayout and applies a voucher in the cart. None of these calls checks anything about the view first. performClick() just runs whatever OnClickListener is attached, so it proves the listener works, not that the user can reach it.

That gap matters in exactly the places these tests care about. In the discount test the add button is only meant to be usable once the discount switch is on, and the test already waits for addButton.isShown() before pressing it. In the withdrawal test the submit button is pressed only after the test waits for it to become enabled. With performClick(), though, a regression that leaves the button hidden or disabled would still let the click go through, and the test would carry on as if nothing were wrong. I want one shared helper in the test Backends class that every press goes through. Before it clicks, it should check what a user would need: the view is shown, it is enabled, and it is clickable or has a listener.

I'll put the helper next to awaitUntil, awaitStarted and the other shared test utilities rather than in each test class. Local helpers would drift apart. A custom matcher or Espresso would be a bigger dependency than these Robolectric tests need, since they already poke at views and shadows directly. Keeping it a plain static method that takes a View means each call site changes by wrapping the existing expression and nothing else. Where a file's imports may not resolve Backends to that shared class, I'll write the fully qualified com.welvevex.buataplikasiandroid.Backends to be safe. In this discount test that qualified form appears right next to calls written as plain Backends.awaitUntil. Whether those refer to the same class is unclear, so qualifying tap there costs nothing.

The edge cases are the odd kinds of view these tests press. First, dialog buttons from AlertDialog.getButton, DatePickerDialog and TimePickerDialog; these should count as shown once the dialog is up. Second, RecyclerView item views and children like edit_layout and update_button, which are only valid after layOut has measured the list. Third, EditTexts such as startDateInput that open a picker on click. Fourth, the cart's discountButton, pressed twice in a row. The helper has to accept all of these without special cases, so the checks must rely on general View state. It must not assume anything about buttons specifically. If some press in these tests currently works only because the view is hidden or disabled, converting it will surface that, and I need to look at the app behaviour rather than loosen the helper.

Many other test files make the same kind of press, including the withdrawal, wallet and reward tests. They all need the same conversion so no performClick() on a view is left in the suite. The looper idling and awaitUntil calls around each press stay as they are. The helper only replaces the click itself.

For tests of the helper, I want to pin down three things. A tap on a visible, enabled view runs its listener exactly once. A tap on a view that is GONE or INVISIBLE fails with a clear message and does not run the listener. The same goes for a view that is disabled. Beyond that, the converted flows in this file should keep passing unchanged. That shows the real screens expose every pressed view the way a user would see it.